In MessageActivityThree, the progress dialog stays on screen forever when the network is down or when the server sends a response that can't be parsed. The user gets stuck with no explanation. Any failure should close the dialog and tell the user what went wrong.

Right now the OkHttp callback's onFailure is empty, and the comment above it admits the dialog just stays visible. In onResponse, a JSONException from a bad body or a missing key is only printed with printStackTrace. Nothing dismisses the dialog on either path, so the user is left waiting. Both callbacks run on OkHttp's background thread. So I have to wrap the dismiss and the Toast in runOnUiThread rather than touch the views directly. The sibling MessageActivity has the same problem and gets the same treatment, so the two screens will behave alike.

I'll keep the two messages separate. onFailure shows "请检查网络是否连接", because the cause is connectivity. The JSONException branch shows "服务器异常", because the request got through and the body was bad. I'll also update the comment on onFailure so it describes the new behavior.

Tests should check that in each failure case the dialog closes and the correct message appears. They should also cover a successful response, which goes through code that isn't changing.